The variables adapters wrap each optional input field's adapter through an opaque helper call, b_2.e(...), which is hard to read and tied to an unclear alias. Optional fields should use Apollo's own present() extension instead, so the generated serialization reads clearly and depends on the public API.

Today, in CreateCircleMutation_VariablesAdapter, the contacts and image fields are written only when they are U_2.Present. In each case the code writes the field name and then serializes the value through b_2.e(...). That call wraps the list-or-object nullable adapter, and the wrapped adapter's toJson is then called. The name b_2 is unclear to me. It is the only thing standing between the nullable adapter and the Optional value. To match Apollo's usual form I will call present() on the adapter chain itself. That needs an import of com.apollographql.apollo.api.present. I prefer this to keeping a local helper because it is the extension Apollo provides for this wrapping.

The same rewrite applies in the contact and event-reminder adapters, including the adapters for custom scalars found through responseAdapterFor. Other adapters probably still use b_2 and need a look. After that, any unused b_2 import should go. The Present checks stay as they are, so absent fields are still left out. A test should serialize variables with contacts and image present, including a present null, and with them absent. It should confirm the same JSON keys and values as before.